In TapGestureHandler, the state holding the single-tap callback is named as if it detects double taps, and so is the local that reads it. Readers misjudge what it does. The naming should say that it is the atom tap callback, with tap behaviour unchanged.

Right now TapGestureHandler takes a constructor parameter called doubleTapState. It only reads it in the branch where the tap is not a double tap. That branch casts the value to a predicate, stores it as isDoubleTap, and dispatches AtomTapAction with the atom id and info.name when the predicate returns false for info. Real double taps never touch this state; they dispatch AtomDoubleTapAction directly. So the name says the opposite of its job. It is a single-tap hook that can swallow the tap. I'll rename the parameter to atomTapState and the local to onAtomTap. The logic stays the same, including the negation and the existing comment about dispatch on false.

Other code that builds TapGestureHandler probably passes arguments by position. If so, the rename costs callers nothing. Any caller that uses named arguments with doubleTapState would break, so those still need a look. Existing tests should pass unchanged. If a test exists, it should pin that AtomTapAction goes out only when the callback returns false, and that double taps still produce AtomDoubleTapAction.